The Util helper named isZh reads like a yes/no check for Chinese, but it actually returns a language code string such as "zh". Callers in the player screen look like they branch on a boolean. The helper should be renamed to match what it returns, so its uses read correctly and nobody misuses it.

Today Util.isZh reads the app locale and returns locale.getLanguage(), a string like "zh". It also logs the value on every call. Its own doc comment has to warn that it is "not a boolean", which shows the name is misleading. In Player it is used three times. Twice it supplies a value, once as the language argument to send_socket for "trans" and once as the key in trans.optString when filling the entity content. The third use, in the player_fanyi click handler, is a bare call whose result is thrown away, so it only logs.

I'm renaming it to getLanguage and updating the doc comment. The body and behaviour stay the same. I'm not changing it to return a boolean, because both real callers need the code string for the server request and the JSON key lookup. Every call site in Player has to be switched to the new name. I'm leaving the stray bare call in place, since removing it would also drop its log line. Other callers elsewhere probably exist and still need a look. A test should check that the result equals the configured locale's language code.